When a beacon configuration arrives and the phone is not already known to be in the driver seat, MainService does nothing, so protection never starts for a driver who later sits down. The service should instead watch the configured beacons and decide whether the user is driving.

In MainService's handler for the beacon configuration broadcast, the code starts the internal services by calling readPreferencesAndStartInternalServices() only when the seat is already the driver seat. Otherwise it leaves just a comment saying the driver may still not be in the seat, and nothing follows up. Once a config exists but no seat decision has been made, the service stays idle.

I'll fill that else branch by starting the EstimoteDriverDetection singleton with the received reportEventResponse. Detection then happens in the util layer, not in the service. Using getInstance keeps repeated config broadcasts from stacking up detectors, though I still need to check that start() copes with a second configuration, for example a newly added beaconMac2. I also want to confirm the detector stops when MainService is destroyed. The DriverSeatTest under Robolectric should cover several cases: a config with only the driver MAC, a config that also sets a back-seat MAC, repeated RSSI reports that settle the seat, and tracking that begins or stays off to match.